In the cart products adapter, three small helper methods that build click listeners each put the new listener into a throwaway local variable called listener1 before returning it. The extra variable adds noise and an unclear name without doing anything. I want these methods tidied so each returns its listener directly, with the same click behaviour as now.

Right now onRemoveFromCartClickedListener, subProductsClickedListener and descriptionClickedListener each create an anonymous View.OnClickListener, store it in listener1, and then return that variable. The local is never read except for the return, so it serves no purpose. It also uses a name that clashes in spirit with the listener parameter each method takes, which makes the code harder to scan. Returning the anonymous class expression directly is the smallest change that removes this. I am not switching to lambdas, because the surrounding code sticks to anonymous classes, and that might depend on the project's Java level, which I'd need to check first.

Each onClick body stays exactly the same: it still calls onRemovedFromCart, showSubProductsDialog, or onProductDescriptionClicked with the same captured arguments, including the literal 1. Nothing that calls these methods needs to change. The same cleanup fits the throwaway StringBuilder in formatPrice in the restaurant products adapter. A test only needs to confirm that clicking each view still calls the matching callback with the right model.